Adding a taboo from the prescription taboo screen only writes it to the local DAO. It never reaches the server, and a failure is never reported to the doctor. A new taboo should be saved through the server. When the save fails, the doctor should see the server's error message.

Today the addTaboo extension on TabooViewModel calls tabooDaoLazy.value.insert(taboo) and does nothing else. It does not touch tabooCache and posts no new list. It never calls the backend, so the taboo exists only on the device. Errors surface nowhere. The sibling operations are also moving to small classes that implement suspend function types taking a CoroutineScope, such as suspend (CoroutineScope) -> Unit, and take the view model. LoadTabooCoroutine, for example, calls viewModel.checkSuccess on the repository result. I want add to follow that same shape.

I will call prescriptionRepository.addTaboo with taboo.taboo_name and wrap the result in checkSuccess. Only the name is sent, so the repository method presumably takes just a string; that needs a check. Any exception is caught, and if its message is non-null it goes to showToast. A null message shows nothing.

Nothing here refreshes the list. Whether the caller reloads after a successful add still needs a look. A test should confirm that a failed save toasts the exception message and that a success makes the repository call with the right name.